In the splash screen's connectivity check, the loop over the network info array uses an index variable called `netInfo`. The name reads like a `NetworkInfo` object rather than an integer position, which makes the check harder to follow. The loop should read clearly, with the same behaviour as today.

The check loops over `netInfoArr` with an int counter named `netInfo`. It logs that counter under the "INTERNET:" tag. Then it compares `netInfoArr[netInfo].getState()` against `NetworkInfo.State.CONNECTED`, setting `isConnected` and breaking on the first match. The problem is the name. `netInfo` suggests an element of type `NetworkInfo`, so `netInfoArr[netInfo]` looks like indexing an array with an object. That confuses anyone reading the connectivity logic.

I'll rename the counter to the conventional `i` in the declaration, the bound check, the log call and the array access. I could have switched to an enhanced for loop, but the log prints the index, and I want that output to stay exactly as it is. So a plain rename is the smallest change that keeps behaviour identical. The null check on `netInfoArr`, the empty-array case and the early break stay the same. Nothing outside this loop refers to the counter, so no other code needs to change.